The master URL with its tracking query string is written out twice in the test code, once in the home activity tests and once in the web view client tests. The copies can drift apart silently. There should be one shared definition so both suites always check the same value.

Right now UriWebViewClientTest holds its own private URL_MASTER, spelled as one full literal. HomeActivityTest builds its own private URL_MASTER from a PARAMETER constant plus the host. The two read the same today, but if the parameter string changes in one place, the Facebook share assertion in the client test could keep expecting the old text. It might then fail for a false reason, or pass against a value the app no longer uses.

Since HomeActivityTest already composes the URL from PARAMETER, I'll make that the single source of truth. I'll loosen its URL_MASTER from private to package-private, which is enough because both test classes are probably in the same package. Then I'll delete the duplicate in UriWebViewClientTest and point the share assertion at HomeActivityTest.URL_MASTER. That way the EXTRA_TEXT check still pins down the exact master URL sent with the com.facebook.katana share intent. I won't pull the value out into a separate shared constants class, since one cross-reference doesn't justify a new file.